The launch check downloads its loading media into a separate "media" folder under the storage root. The splash screen picks its video from the splash video folder, so those downloads never show up. Media fetched at launch should land where the splash actually looks for it.

Today getMediaDir builds its path from rootDir plus a "media" subfolder and makes sure that folder exists. The splash reads from the folder that getSplashVideoDir returns, which is a different place. Whatever the launch check saves is probably never picked up. I could point the splash at the media folder instead. But the splash video folder is where the splash already reads, so having getMediaDir return getSplashVideoDir keeps one source of truth. After that the MEDIA constant has no users and can go. I'll add a short doc comment saying why the two methods share a folder.

Existing files in the old media folder get left behind. I should check whether anything else reads from getMediaDir and expects it to hold only launch media, since that folder now also holds splash videos. A test should pin down that getMediaDir and getSplashVideoDir return the same path.